The user picker dialog looks up its list and its selected-user fields, and fetches its title string, through short helpers named aI() and a(), whose meaning is unclear. This makes the dialog hard to read and maintain. It should use the standard, self-describing Android accessors and behave exactly as it does now.

Right now UserPickerDialog's initViews finds lv_mab_user_picker, tv_selected_user_name and tv_selected_user_id by calling findViewById on whatever aI() returns. getDialogTitle returns a(R.string.mab_general_select_user). I can't tell from the names alone what those helpers are. Other dialogs are being moved to getString, getActivity, getArguments and getFragmentManager, so this one should match them. In this dialog aI() probably means the dialog's content view, and a(int) probably means a string lookup. I'll replace them with getContentView() and getString(), which say what they do.

Before relying on getContentView(), I still need to check that it is available from BaseDialog and returns the inflated layout by the time initViews runs. If it doesn't, the lookups will return null and the click listener setup will crash. Nothing else here should change: the click listener and the view ids stay the same. A test should open the dialog and check three things: the title text matches mab_general_select_user, the list is found and populated, and tapping a row updates the name and id text views.